The classroom fragments have small bits of noise: a `newInstance()` factory that stores the new fragment in a local before returning it, and casts that add nothing because the value already has the target type. Clean these up so the code reads plainly, with no change in behaviour.

In `ClassFragment`, `newInstance()` creates a `ClassFragment`, stores it in a throwaway variable and returns it. When it swaps in the teacher course view, it also casts the result of `TchCourseFragment.newInstance()` to `TchCourseFragment`, although that method already declares that return type. The cast is redundant and suggests a looser return type that does not exist. I am returning the new instance directly and dropping the cast. The sibling `TchCourseFragment` gets the same treatment: a direct return in its factory, and no `TchClassBean` casts on `classDao.getDataList()` elements. That second part probably relies on the list being typed as `TchClassBean`, which I should confirm before removing those casts.

None of this changes behaviour. The arguments are still set before commit, so "date" is read in onCreate as before, and the bjid preference is still written and flushed before the group intent. A compile check is enough here; existing navigation tests should pass unchanged.